The web view client in the pay module still checks connectivity through the pay module's own network helper. The rest of the pay code is moving to the shared SDK utilities. This client should use the same shared check, so that offline detection behaves the same everywhere and the duplicate helper can be dropped.

Right now BaseWebViewClient asks NetworkUtil2.getInstance(context).isConnected() in two places. In onPageStarted, the first start is let through even when offline, and later starts go to check() only when apiLevel() is false. In shouldOverrideUrlLoading, being offline makes it call stopLoading() and return true. PayTaskHelper and BaseResultAsyncTask are switching to com.evdavan.sdk.util.NetworkManager, so this class would be the last user of the pay helper and would keep it alive.

I swap both calls to NetworkManager.getInstance(view.getContext()).isNetworkAvailable() and replace the import. The control flow stays as it is. The one risk is meaning: the old method here was isConnected, not isNetworkAvailable. I still need to check that the shared method treats a network that is connecting, or present but not yet usable, the same way. Otherwise the first-start bypass and the stop-loading path could fire at different moments. A test should pin down two things. Offline, shouldOverrideUrlLoading stops loading and returns true. The first offline onPageStarted still gets through exactly once.